The IntCon pretty-printer is hard to follow. Each of its three cases, Natural, Positive and Negative, sits under a generic block label (test_1, test_2, test_3), so a reader cannot tell which case an early exit leaves. Each case also copies the child and the failed term into short-lived temporaries before passing them on, which adds noise to code that is already repetitive. I want the strategy cleaned up so the control flow reads directly. Output, failure reporting and the fail-after-report behaviour must not change, and the sibling prettyprint strategies should get the same treatment.

Right now prettyprint_$Int$Con_0_0 dispatches on the constructor and handles Natural, Positive and Negative in separate labelled blocks. In each block it takes subterm 0 as child and saves the matched term. It then copies child into a local arg and calls pp_one_$Z_1_0 with arg and a printing strategy. Natural uses lifted8299, and the other two use prettyprint_$Nat$Con_0_0. If that call returns null, the block restores term to before, copies it into failed and calls report_with_failure_0_1 with dorrolia_2.const4662. A null result there breaks out of the block. After that, a null printed breaks out as well, so a successful report still makes the case fail. On success the block builds an H box, and Positive and Negative put constS41 or constS89 in front of the printed child.

Nothing in this is broken. The need is readability. The arg and failed locals are each assigned once and used once, with no other reads or writes in between. Passing child and term straight to the calls is therefore equivalent. The labels test_1 to test_3 carry no meaning, so naming them naturalCase, positiveCase and negativeCase makes every break say which case it abandons.

I'm keeping the structure as it is, with the before and matched restorations and the two break points. The obvious alternative is to merge the three near-identical blocks into one helper that takes a strategy and an optional prefix constant. That would change the shape of the code a lot more than a cleanup should, and it would make this file diverge from its siblings, which follow the same pattern. The other option is to reorder the checks so the report result is ignored, and I'm rejecting that too. Today, if report_with_failure_0_1 returns null, the break comes before term = matched. If it returns a term, the break comes after the restoration. I don't want to disturb either ordering, even though the visible result is the same failure in both.

There are a few edge cases to check. Inlining failed is valid because failed is assigned from term immediately beforehand, so passing term passes the same object. Inlining arg is valid because child is assigned once from getSubterm(0) and nothing writes to it before the call. Renaming the labels must be done consistently, or a stray break test_1 won't compile, so each case needs both of its breaks updated. The existing comments stay where they are. They describe the fail-after-report behaviour and the lifted8299 and prettyprint_NatCon split, and they still hold.

The same pattern appears in the prettyprint_$Label_0_0, prettyprint_$Lookaheads_0_0 and prettyprint_$Lookahead_0_0 strategies, and probably in other prettyprint strategies as well. I'll apply the same two steps to each: descriptive labels such as quotedCase, altCase and seqCase, and inlined single-use temporaries. Two-child cases like Alt and Seq have paired temporaries (argRight, failedRight) that need the same care. In Alt, the right side must still be attempted and reported after the left side fails.

A test should pin down behaviour that must not move. Each constructor should produce the same H box, with constS41 or constS89 prepended where applicable. An unprintable child should trigger a call to report_with_failure_0_1 with const4662, and the strategy should then return null rather than a box. Ideally the test also runs a recursive input, such as nested Lookaheads Alt terms, so that both sides are seen to be reported.